The runtime-assertion-checking wrappers in the JGrafico panel class swallow exceptions thrown by the real method bodies. When a wrapped method such as clear, contains, containsAll or disegnami throws an ordinary exception, the wrapper checks the exceptional postconditions. Then it either returns normally, handing back a default such as false from contains, or falls out of the handler. So callers see a quiet success or a wrong result instead of the failure. With checking turned on, every instrumented method should let the original exception reach the caller unchanged, as it does without checking.

Every instrumented method in this class follows the same shape. It runs the body inside a try, catches an assertion error and marks the run as failed, and catches other throwables as e. For those it calls the matching exceptional-postcondition checker, for example checkXPost$clear$JGrafico or checkXPost$contains$JGrafico, between JMLChecker.enter and exit. If that check itself fails, the handler sets ok or checkPostWell to false, or abnormalCompletion to true, and throws the assertion error. If the check passes, the handler does nothing more with e. In clear and disegnami it does an explicit return. In contains and containsAll it does return result, and result was set to false up front. In the many other wrappers control just leaves the catch block and probably reaches the normal-return path after the try/finally.

That is the bug. Passing the exceptional postcondition means the exception was allowed by the spec. It does not mean it should vanish. The checker is meant to observe behaviour, but right now it changes it: an exception turns into a normal return, and for boolean queries into a false that nobody computed. The comment in contains even states this intent, saying result stays false and is what the exceptional path returns. That is exactly what I want to get rid of, so that comment goes.

The fix is to rethrow e once the exceptional check has passed, in every wrapper. Where there is an explicit return I replace it. Where the handler falls through I add the throw at the end of the handler, just before finally. I considered keeping the return paths and recording e to throw later from finally. That would spread the fix across two blocks in each method for no gain. Rethrowing in place leaves ok and checkPostWell as they are, so the finally block still runs its exit checks: invariants first, then history constraints, as the comment there says. An assertion error raised during those checks would still replace the original exception, which fits how the finally block already treats assertion failures.

Edge cases. If the exceptional check fails, the handler already throws the assertion error, so the new throw is never reached and that path keeps its behaviour. When rac$dented() is false or JMLChecker.isActive(3) is false, the check is skipped, and the exception must still be rethrown. So the throw has to sit outside those guards, not inside them. I also need to confirm that the declared type of e lets the rethrow compile against each method's throws clause. If e is caught as Throwable, the compiler's precise-rethrow handling only works if e is never reassigned, so I should check that in each handler.

Other instrumented classes probably share this generated pattern and need the same rethrow. I should look at them rather than assume they are fine. The contains comment is the only documentation change needed here.

A test should make a wrapped method throw an ordinary runtime exception while checking is active. Good candidates are contains with an argument that makes the underlying collection throw, and a void method like clear or disegnami. The test then asserts the caller receives the very same exception instance and not a normal return or false. It should also check that a violated exceptional postcondition still surfaces as an assertion error, and that invariant checks in finally still run on the exceptional path.